Several activities import SmartRefreshLayout's OnRefreshLoadMoreListener, and sometimes RefreshLayout, under misleading or meaningless aliases such as OnRefreshListener, e_2 and i_2. Readers mistake the combined refresh-and-load-more listener for the refresh-only one. Refer to these types by their real names everywhere, with no change in behavior.

In this sales order screen, OnRefreshLoadMoreListener is imported under the alias OnRefreshListener. The anonymous object passed to refreshLayout.setOnRefreshLoadMoreListener therefore looks like it implements the refresh-only interface, even though it overrides onRefresh (resetting pageNum to 1) and, probably, onLoadMore. SmartRefreshLayout also has a real OnRefreshListener type, so the alias misleads readers, and it breaks if someone later imports that real type. Other activities use the same alias, or opaque ones like e_2, i_2, RefreshableLayout and RefreshLoadMoreListener.

I drop the alias and use the real name in both the import and the object expression. The only other option is renaming the alias, but any alias keeps the indirection. I apply this in every affected file, including the RefreshLayout aliases and the parameter types that use them. The overrides are unchanged, so the only check is that each file still compiles and no other alias reference is left behind.